When a recipe detail screen hands its recipe id to the deep-link view model, the id is written into the pending recipe book slot instead of the slot that tracks which recipe measurements apply to. The measurement side never learns the current recipe, and an unrelated pending recipe book value gets overwritten with a recipe id, which can misroute later deep-link handling. Every entry point that passes the recipe id should update the measurement recipe id and leave the pending recipe book alone.

SetRecipeIdAction is a Function0 that switches on a case index. In every branch (cases 0, 1, 2 and default) it casts the model to RecipeDetailViewModel, reads recipeId, null-checks it with Intrinsics.checkNotNullParameter, and then calls deepLinkViewModel.pendingRecipeBook.setValue(recipeID). The field is wrong. The action is meant to record the recipe being viewed, but it writes into the recipe-book state. That probably also clobbers a real pending book value whenever a detail screen opens.

The fix is to target measurementRecipeId in all four branches. The branches are identical apart from the index, and that suggests folding them into one. I'm keeping the switch as it is, though, because each index probably maps to a distinct call site and this fix is about the destination field, not the dispatch. The null check stays first. A null id still throws before anything is written, so the previous measurement id survives. The comment in case 0 currently describes this in terms of pendingRecipeBook, so it needs rewording to talk about the recipe id instead. Related state is being corrected at the same time: the filter reset in DispatchAction now clears ingredientTimestamps with setValue and an empty map, not an empty set. That is a similar mismatch between a slot and what gets stored in it. I still need to check the other writers and readers of pendingRecipeBook to make sure nothing relied on it receiving recipe ids.

A test should invoke the action for each case index and assert two things: measurementRecipeId holds the detail view model's recipeId, and pendingRecipeBook keeps whatever value it had before. A second test should pass a null id, expect the exception, and confirm that the earlier measurement id is unchanged.